Several car detail controllers each repeat the same loop that joins tag texts with two spaces, skipping null or empty tags. The copies can drift apart and make separators inconsistent. I want that joining to live in one shared place, with the displayed text left unchanged.

In CarMerchantInfoCtrl, tagText builds a StringBuilder and loops over CarCommonTagBean entries. It skips null tags and tags whose text is empty, and puts two spaces before each text once the builder holds something. DTitleCtrl, DMerchantDescNewAreaCtrl and DNewCarInfoAreaCtrl carry the same loop, sometimes on a builder already seeded with a title, description or price. DCarTextAreaCtrl already holds the shared static helpers these controllers import, such as addRow and showAction. So I'll put a package-private static appendTags(StringBuilder, List<CarCommonTagBean>) next to them and import it statically everywhere, rather than give each class its own private copy.

The helper has to keep appending to the builder it is given, not return a fresh string, because the seeded builders depend on the leading-separator check against existing content. Null lists still need the guard at each call site. Once the loop moves out, the other controllers no longer need their CarCommonTagBean import. DCarTextAreaCtrl gains it. A test on the title area should pin the exact separators, an empty tag being skipped, and the valuation row and action staying as they are.